The Helper date functions are named getCurrencyDate and getCurrencyDateTime, yet they return today's date and date-time, not anything to do with currency. The misleading names make the date-based queries and reports confusing to read. Rename them to say what they do, across every caller.

Helper.getCurrencyDate returns the session "Borned" value when one is set, and probably otherwise formats today's date. getCurrencyDateTime appends the time of day to it. Neither touches money, so "Currency" is probably a slip for "Current". The name turns up wherever a Borned date is written or matched: inserts into PhotoReports, the IsVisit updates on Points, ArtReports deletes, JSON payloads sent to the server, and a comment in the Refresh task. That comment already explains that the date's format must match how PhotoReports.Borned is stored.

I only rename the functions. The bodies stay as they are, so Borned values keep their current format and stored rows still match. I'm not adding a deprecated alias. Every call site moves to getCurrentDate and getCurrentDateTime, including the comment, so the old names don't linger. Because Java won't compile if I miss a caller, compilation is the main check. A test could also confirm that getCurrentDate still returns the session Borned value when one is set.